When an outage report PDF is generated and shared, the app has two faults. The file stream it writes the PDF to is never closed, which can leave the file incomplete or leak a handle. The share intent also loses its read-URI permission, so receiving apps may fail to open the PDF. Both should work reliably.

In createDirectory, document.writeTo is given a FileOutputStream that is built inline and never closed. The bytes may not be flushed before the file is shared, and the descriptor stays open until finalization, even on the success path. Wrapping the stream in Kotlin's use closes it on both success and exception. The existing catch still handles write errors, and the Outages_Pdf_Generated event is still sent only after the write finishes.

In sharePdf, the second assignment to sendIntent.flags replaces FLAG_GRANT_READ_URI_PERMISSION with FLAG_ACTIVITY_NO_HISTORY. The grant is lost, so the receiver cannot read pdfUri. I will switch the second assignment to addFlags so both bits stay set. Combining them into a single assignment would also work, but addFlags is the smaller edit. A test should check that the sent intent has both flags set, and that after generation the file is complete and the stream is released.